The video control bar's touch handling is hard to read and easy to break, because its fields carry names that say the wrong thing. Fields called scale factor and pinch scale actually hold the last pointer position, "touch start" fields hold summed travel, and the gesture flag only means the finger moved. Several references to the item and page also use names that no longer match those classes, which were renamed alongside. I want every reference in the touch listener to use names that match what the value holds and what its owner calls it, with tap, drag and pinch behaving exactly as they do now.

Today the touch listener on the control bar handles three cases. On down it zeroes `touchStartX` and `touchStartY`, stores the pointer in `scaleFactor` and `pinchScale`, clears `gestureActive`, and passes the event to the root view's parent. On move it adds the absolute X and Y deltas to the two totals. Once either total is greater than `touchSlop`, it forwards the move to the parent and sets `gestureActive`. On up, a touch that moved goes to the parent. A touch that never moved starts playback only when `item.showControls` is false. Separately, pinches go to `scaleDetector` when the bar is full screen or controls are shown, and the `sourceUrl`/`allowSeek` check passes.

The problem is naming, not logic. Someone reading `scaleFactor = motionevent.getX()` next to a real `ScaleGestureDetector` would reasonably think it feeds the pinch. The comment has to explain that these fields "hold the last pointer X and Y here". I plan to rename them to `lastX`/`lastY`, `startX`/`startY` and `touchMoved`, and then trim the comment so it no longer apologises for the names. `startX` still holds accumulated travel rather than a start point. The down comment already calls these values travel totals, so I'll leave that wording.

The item and page references change too. `showControls` becomes `sliderDisplayed`, and `sourceUrl`/`allowSeek` become `triggerName`/`invokeAllowed`. Those names come from the item and page classes, which are changing with this. The click listener, the stop task, the dismiss listener and the control bar itself all switch to the same names, so this file has to follow or it won't compile. I'm renaming rather than adding getters or aliases on the bar. Aliases would leave two names for one value, and the point is to have one name that tells the truth. The pinch guard should keep the same shape as the click listener's check: `triggerName` empty, or `invokeAllowed` set. The comment above the pinch guard still mentions the old `sourceUrl`/`allowSeek` rule and needs a look so it doesn't point at names that are gone.

Behaviour must not move. The same operators, the same strict greater-than against `touchSlop`, the same action codes, and the same order of forwarding and flag setting. Playback must still start only for an unmoved tap with the slider hidden. The bar's field declarations have to be renamed to match, probably in the same class that sets `touchSlop`. I should also check whether any other listener or runnable reads the old bar fields, because a leftover reference would fail to build rather than misbehave.

A test should pin down four things. A down resets both totals and the moved flag. Small moves whose absolute sum stays at or under `touchSlop` are not forwarded, and the tap then starts playback when the slider is hidden. Once a total exceeds `touchSlop`, moves are forwarded and the up does not start playback. Pinches reach the scale detector only under the full-screen-or-slider condition combined with the trigger rule.